App launch cannot be tracked through the analytics facade today. Callers need a way to get the standard launch properties for an event, including the advertiser id, and then send the launch event with those same typed-key properties, matching how other events are now sent.

The facade already routes typed events through dispatchEvent, and it holds a gaTracker that knows how to build event parameters. Callers have no facade entry point for that parameter building or for sending a launch event. Other trackers are moving from string names and maps to EventName and EventKey-keyed maps. So I am adding two steps. The first returns gaTracker.buildEventParams(eventName, id), so the property logic stays in one place and is not copied into the facade. The second wraps a prepared map in an AnalyticsEvent2 and dispatches it. Keeping them separate lets a caller inspect or extend the map before sending.

The sending step takes the event name from properties under EventKey.EVENT_NAME and casts it to EventName. If that key is missing, the event goes out with a null name. If it holds a String, the cast throws. I still need to check whether buildEventParams always stores a typed EventName there. Launch call sites probably need to switch to this pair.

A test should pin down two things. The properties come back exactly as gaTracker builds them. The dispatched AnalyticsEvent2 carries the same map, with the name taken from EVENT_NAME.